The nightly refresh of the Options table never gets scheduled when the app starts, so settings pulled from the server can go stale unless something else happens to queue the job. Starting the app should guarantee exactly one pending Options refresh request.

Right now App.onCreate silences JobCat's logcat output, creates the JobManager, and registers RTJobCreator, but it never asks for the Options job to be scheduled. The creator can turn a request into an UpdateOptionsJob, yet with no request pending, nothing runs. The fix is to call UpdateOptionsJob.scheduleJob() right after the creator is registered, because JobManager.create has to come first. Scheduling from the Application, and not from some activity, means it happens once per process start whichever screen opens. I still need to check that scheduleJob replaces an existing request for its tag. Otherwise every restart would stack up another request.

A test should start the app under Robolectric and assert that exactly one request exists for UpdateOptionsJob.TAG. It should also run that request through a JobProxy and confirm that RTJobCreator produces an UpdateOptionsJob. Separately, CustomerActivity needs explicit casts on the getListFromCursor and getSingleFromCursor results so it compiles.